The dialog helpers use parameter names that hide what the arguments do. In the bottom custom dialog helpers, the callbacks are called defaultCallback and otherCallback. Callers have to read the body, or a comment about the "crossing", to learn that the default one fires on confirm and the other fires on cancel. The rename dialog helpers take a String named key that is really the text the input starts with. These names should say what each argument does, so callers pass things in the right order. Behaviour and call signatures must stay the same.

Today showBottomCustomDialog and showBottomCustomDialogWithTitleButtons take two BottomCustomDialog.ButtonCallback parameters named defaultCallback and otherCallback. The body passes otherCallback to setCancelCallback and defaultCallback to setConfirmCallback. The first method even carries a comment warning about this "crossing", because the names don't show which callback maps to which button. In showRenameDialog and showRenameDialogDefault, the String parameter key is only ever passed to renameDialog.setInputText. It is the name the user will edit, not a lookup key.

The cause is purely naming. The code is wired correctly, but a reader must trace the setters to learn that the first callback is confirm and the second is cancel. That makes it easy for a caller to swap them. I'll rename defaultCallback to confirmCallback and otherCallback to cancelCallback in both bottom-dialog helpers, keeping their positions. Then the setter calls read straight through, and the crossing comment in showBottomCustomDialog can go, since nothing crosses any more. I considered reordering the parameters to put cancel before confirm, which would match the order of the setter calls. That would silently flip behaviour for every existing caller, because both parameters have the same type and the compiler wouldn't catch it. So positions stay fixed and only the names change. For the rename helpers, key becomes currentName, and I'll update the comment about the input's starting text to match. showRenameDialogDefault forwards its renamed argument to showRenameDialog with a null cancel listener, as it does today.

Java parameter names aren't part of the call signature, so existing callers compile unchanged and nothing outside these methods needs editing for this file. There is one probable gap. Kotlin cannot pass named arguments to Java methods, so no Kotlin call site can refer to defaultCallback, otherCallback, or key by name. Javadoc on these methods that mentions the old names would also go stale. The one shown here only describes contentView, but any others nearby still need a look.

In the same pass, the network interceptor's local variable reqContent becomes contentType, since it holds the Content-Type header value. That is the same kind of clarity fix. The exact-match comparison against "application/x-www-form-urlencoded" and the GET, form and JSON branches stay as they are.

There is no behaviour change, so a test should pin down the existing contract rather than anything new. For showBottomCustomDialog, the callback passed first should fire on confirm and the one passed second should fire on cancel. showBottomCustomDialogWithTitleButtons should still tag contentView with its dialog. For the rename helpers, the dialog's input should start with the passed string, and showRenameDialogDefault should forward a null cancel listener.